The header POS data binding looks up its child views by raw integer resource ids. Those numbers are only valid for one particular resource table. As soon as layouts or ids are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding fails with a misleading "missing view" error. I want the lookups tied to the named ids in the app's resources, so they stay correct after any resource change. The sibling dialog bindings need the same treatment.

Today `bind` walks a labelled `missingId` block. For each required child it assigns a literal number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can report that id. There are seven such literals: cardView, headerView, tabLayout, text1, text2, textGroupFilter and textItemFilter. The root is cast straight to the `RelativeLayout` container, so no id is involved there. The trouble is that nothing ties these numbers to the build's generated resource table. Any change that shifts id assignment silently breaks this class.

I'll point each `id` assignment at the matching `R.id` field, named after the view it fetches, and import `com.quavitec.onyxpos.R`. I prefer this to keeping the numbers and just checking them again. A symbolic reference is resolved at build time, and a misspelled or deleted id becomes a compile error instead of a runtime bind failure. The control flow stays exactly as it is. textGroupFilter is still required even though it is never kept, and the container still comes from the root. The sibling bindings get the same conversion, including their `inflater.inflate` layout literals, which become `R.layout` references. Whether this class's own inflate call uses a numeric layout id still needs a look.

The main risk is choosing the wrong name for a number. Several ids are shared across the dialog bindings, so I'll check each one against the layout XML. A test should inflate the header layout, bind it, and assert that every field resolves to the expected view type. A second test should remove one required child, such as textGroupFilter, and assert that the failure message names that id.